The bar-chart loader loop in ChartActivity is hard to read and carries dead code. Its local variables have unclear names (mAgentName looks like a field, temp1 holds the bar value). Several switch branches read a second cursor column into temp2 or temp3, which nothing ever uses. Redundant float casts add noise. I want this loop tidied so it reads plainly, with no change to the bars or agent labels that are produced.

Today, in onLoadFinished-style code, the loop walks the cursor backwards from moveToLast. For each row it reads agent_name and then picks one column by EcommApplication.mChartParam: order_sum, order_count, payment_sum, payment_count or report_count. It adds a BarEntry at i * 10f and appends the name to xAgent. Cases 0 to 3 also read a counterpart column as a string into temp2, or temp3 in case 3, and then drop it. Those reads are pure waste. The "String temp2" declared in case 0 and reused in cases 1 and 2 is legal only because Java switch cases share one scope, which is confusing. Casting getFloat's result to float does nothing.

I'll rename mAgentName to agentName, since the m prefix suggests a member, and temp1 to value. I'll drop the unused counterpart reads and the casts, and keep the switch structure and the i * 10f spacing exactly as they are. I could fold the switch into a column-name lookup, but keeping the cases keeps the edit minimal and obviously equivalent. If mChartParam is outside 0 to 4, value stays 0 as before. Dropping the getString calls probably also removes nothing observable, because those columns are still read elsewhere as needed. Related cleanup of temporaries in TaskSimpleFragment, PieChartActivity and StartActivity goes along with this. A test should confirm that each mChartParam still yields the same entries and labels in the same order.